The Bluetooth device scan screen is out of step with the rest of the app. When a user picks a camera, the choice is not saved where the wakeup info screen now looks for it, so that screen can show a blank device or an old SSID. The Wi-Fi credentials should also be dropped when a new device is chosen. Once this screen turns Bluetooth on, link connects and disconnects should be logged in the background. The scan screen should also use the same shared application interface the other screens now use for keys, timers, dialog state and stored camera data.

In this handler, `modeMain` is driven through names that hide what the calls do. `setMode(n)` actually cancels a pending timer. `sendDelayed(n, ms)` on `modeMain` arms a timer that comes back as 57345 or 57348. `clearFlags` and `setFlags` with 268435455L unlock and lock input. `state` holds the id of the dialog on screen. The sibling handlers for the wakeup info and Wi-Fi scan screens already move to `enableKey`/`disableKey`, `dialogState`, `cancelIdleCheck`/`startIdleCheck` and `cameraState.mediaState`. If this handler is left behind, it stops compiling against the shared application class. So I move it to `setIsrTimer`/`deleteIsrTimer`, `enableKey`/`disableKey`, `dialogState`, `sendEvent(6)` and `wakeUpMode`. I also rename the controller fields it touches to `launchIntent`, `connectStartTime` and `disconnectButton`, and change the `bleManager` calls to `initialize()`, `scanLeDevice(false)` and `getScannedDevices()`.

The real behaviour gap is in case 39168. Today it copies the address and name into `settings.profile`, calls `updateProfile()`, nulls ssid and password, then calls `loadProfile()`. The wakeup info handler now fills its screen by calling `loadBleInfoFromFile()` and `loadWifiInfoFromFile()`, and a missing file clears its values. So the chosen device has to end up in the BLE file, and the Wi-Fi file has to go away. I set `bleAddress` and `bleName` on `cameraState.mediaState` and write them with `writeBleInfoToFile`. Then I null ssid and password and call `deleteWifiFile()`. The order matters: the file is written from the fields just set, and the Wi-Fi cleanup comes after.

I considered keeping thin aliases with the old names on the application object so this handler could stay as is. I reject that because the old names actively mislead. "setMode" for cancelling a timer was a trap, and "sendDelayed" on `modeMain` was easy to confuse with the controller's own `sendDelayed`, which posts handler messages. With one vocabulary across all three handlers, the timer pairs 1/4 and their 57345/57348 replies read plainly. I update the comments on 257, 57345 and 39168 to match.

For logging, case 2 now starts `UI_BackgroundService` right after `bluetoothAdapter.enable()` in that branch. That way, ACL connects and disconnects for links made from this screen get recorded. This branch can run more than once per session. I still need to check that a repeated start of the service is harmless and does not register its receiver twice. The early exit after a failed `initialize()` stays in place: it posts 2316 after 30 ms and breaks before 257 is sent. `bleManager` is still only created, and initialized, when it is null. Case 2317 still assumes a non-null `bleManager`.

Several rules must hold across the rename. Case 6 keeps its null check on `launchIntent`, unlike the wakeup info handler, which starts its intent unconditionally. Cases 2306 and 2315 still cancel timers 1, 2 and 4. In case 57345, while `connecting` is true, the device list is refreshed from `getScannedDevices()` and timer 1 is re-armed at 500 ms. Otherwise, timers 1 and 4 are both cancelled.

A test should pin down the following. After 39168, the BLE file holds the chosen address and name, no Wi-Fi file remains, and in-memory ssid and password are null. Case 257 arms timer 1 at 1000 ms and timer 4 at 25000 ms. Case 57345 with `connecting` set re-arms only timer 1, and with it unset disarms 1 and 4. A failed `initialize()` posts 2316 and never 257. And the wakeup info screen, opened after a successful pick, shows the new device name and an empty SSID.